ContentAuthorizationRequest marks itself and its fields with single-letter annotations whose meaning is unclear. The other request and response models use the same opaque names. Anyone reading the model cannot tell that these are Moshi serialization hints, and tooling that expects the standard Moshi annotations may not recognize them. The model should use the ordinary Moshi annotations, so its JSON mapping is obvious. The JSON it produces must not change: every field keeps its current wire name, default and nullability, because the authorization endpoint depends on those exact keys.

Today the class is annotated with `@g(generateAdapter = true)`, and each constructor property carries `@e(name = "...")`. Both are imported from `rgh.jg`, a package whose purpose is unclear from its name. From their shape they act like Moshi's class-level codegen marker and its per-field name override. Nothing in this file says that, though, so a reader has to guess why `deviceType` goes out as "deviceName" or `consumptionType` as "contentTypeId".

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, with the same arguments. Keeping `generateAdapter = true` preserves codegen, so the adapter is still generated rather than reflected. Every `name` string must be carried over character for character. The renamed fields are what matter most: deviceType→"deviceName", deviceID→"deviceId", proxyDeviceID→"proxyDeviceId", contentID→"contentId", mediaType→"mediaFormat", consumptionType→"contentTypeId", drmType→"drm", primaryContentId→"prid" and disableSSAI→"disableSsai". The `@Keep` annotation stays as it is.

One alternative would be to alias the old names to the Moshi types and leave the call sites alone. That keeps the opacity the task is about, so I won't. I also considered switching to `@param:Json` or `@field:Json` to match GeoLocation, which uses the `@param:` target. Here the annotations have no explicit use-site target. Adding one now would be a behavioural question of its own, so I keep the bare form and change only the annotation type.

Defaults and nullability stay untouched. `delivery` still defaults to `Delivery.STREAMING` and `disableSSAI` to "false". The many nullable device fields still default to null. `quality` is nullable with no default, and `supportedResolution` and `supportedAudio` are non-null with no default. The generated adapter tracks defaulted parameters with a bitmask and a constructor lookup, so the parameter order must not move either. I leave the constructor signature exactly as it is. The Builder below the constructor, whose comment says every setter returns the same Builder and the last write wins, is not part of this work.

This file is one of a set moving in the same direction. HeartbeatRequest, KeyframeMetadata and GeoLocation get the same annotation swap. The hand-written or generated adapters, such as LicenseRefreshRequestJsonAdapter, move from the opaque reader, writer and adapter types to `JsonAdapter`, `JsonReader`, `Moshi` and `Util.unexpectedNull`. DefaultDeviceInfoPlatformClient tightens several overrides to non-null. That probably still fits the `PlatformClient` contract, but the interface and whatever populates this request from it still need a look. Whatever adapter currently serves ContentAuthorizationRequest must be rewritten the same way, or regenerated, so that it refers to the new annotation and the new Moshi types. Anything that still references the old `rgh.jg` names then needs to be found and cleared.

A test should serialize a fully populated ContentAuthorizationRequest through a real `Moshi` instance and assert the exact JSON keys, especially the renamed ones listed above. It should also build a minimal instance and check that "delivery" and "disableSsai" come out with their default values. A round trip through `fromJson` should give back an equal object, which shows the codegen adapter is found and honours the defaults. A further case should feed JSON missing a required non-null key such as "deviceName" and confirm it fails as it does today rather than producing a half-built object.